The sign-up submit handler, like several other network and keyboard call sites in the app, fetches the connectivity service with a hard-coded "connectivity" string. A typo in such a literal fails silently and is hard to spot. These lookups should use the platform's named service constants so they are checked and readable, with no change in behavior.

Right now SignUpSubmitListener trims and lowercases the community field and hides the keyboard. It then casts screen.getSystemService("connectivity") to ConnectivityManager and passes it to MediaUtils.isNetworkConnected. If that returns false, it shows the no-internet dialog and returns. The literal resolves to the same service as Context.CONNECTIVITY_SERVICE, so behavior is correct today. The problem is fragility: a misspelled string compiles fine, getSystemService probably returns null, and the failure only appears at runtime inside isNetworkConnected. So I'll use the Context constant and add the android.content.Context import. Nothing else in the file needs to change.

A local helper that wraps the lookup would also work. But the same pattern appears in the sign-in listener, the chat listeners, SettingsFragment and the map marker handler, and some of those also look up "input_method". The most consistent fix is to swap each literal for its Context constant in place. For a test, I want to pin down that offline submission still shows the no-internet dialog and starts no task.